Null checks and string equality checks across the app go through an opaque helper, F4.h_2, whose calls h_2.a and h_2.e say nothing about what they do. Other places already use a properly named Intrinsics class. Code that checks whether a card is an "ads" placeholder, or that a parameter such as "range" or "directions" is not null, is hard to read and review. All of these call sites should use the standard, descriptively named Kotlin intrinsics, and behaviour should stay exactly the same.

In FamousNamesActivity, h_2.a compares a name against the "ads" marker. This happens in the swipe handler, where only a right swipe on a real name saves a favorite, and in the card-appeared handler, where the description is split. h_2.e checks that the K4.a_2 range and the directions list are not null before they are used. These are the same operations that kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. I will point the import and each call site at those names. I won't keep h_2 as a thin alias, because that only adds another layer of indirection. areEqual is null-safe in the same way, so a null name.name still counts as "not ads". Both calls take the same arguments and message strings, so semantics don't change.

The same swap has to happen in the adapters, holders, consent callbacks, NameSwipeActivity and the scheduler. Several of those call F4.h_2.e fully qualified rather than through an import, so they need an explicit import. Some files also import a runtime.Intrinsics, and those should move to kotlin.jvm.internal.Intrinsics too. F4.j_2 and F4.p_2 stay imported here. I still need to check whether anything else depends on F4.h_2 before deciding whether it can go. Tests should pin three things: a right swipe on a non-"ads" name adds a favorite, "ads" cards are ignored, and the description splits as before.